Two blocks in StringDecoder5 cast a value that is already a byte back to byte: once when assigning `c` from `b`, and again when passing `c` to `buildKeyString`. These casts do nothing and trigger redundant-cast warnings. Remove them without changing any behaviour.

In both reflection lookup blocks, `b` is declared as a byte set to zero. `c` is then assigned `(byte) b`, and `buildKeyString` is called with `(byte) c` as its third argument. Both `b` and `c` are already byte, so each cast is a no-op. The compiler and linters flag them, and they make a reader wonder whether a narrowing conversion is meant. The clean fix is to assign `c = b` and pass `c` directly. The argument types stay the same, so overload resolution for `buildKeyString` is unaffected, and the value is zero either way.

The cast on the literal in `byte b = (byte) 0` is left as it is. It is harmless and is not the warning being fixed. The same pattern probably occurs in sibling decoder classes and is worth a look. No behaviour changes, so the main check is that the code still compiles. Any existing test that resolves these methods through `ReflectionCache.methodCache` should still pass.